The rule that only issuers whose name contains "arema" get the account list is currently written out twice: once in AccountList and again in AccountRecyclerList. This makes it easy for the two screens to drift apart when the rule changes. It should be defined in one place that both lists use. The behaviour both lists show today should stay exactly the same.

Today the loop in AccountList that fills the list with issuers sets accountList to null for each issuer. It only hands over accounts when issuer.name is non-empty and, lower-cased with Locale.ENGLISH, contains "arema". AccountRecyclerList repeats the same condition inline, and its comment even says "As in AccountList". The English locale is there so that lower-casing does not depend on the device locale. If someone edits one copy and forgets the other, the two screens will disagree about which issuers show accounts.

I will move the check into a static package-level method on AccountList that takes an IssuersGetJson.Item. Both loops will call it, and AccountRecyclerList can reduce its if-block to a ternary. I am putting it on AccountList rather than on the JSON item class because the rule is about display, not data. The javadoc on the method will keep the Indonesian note and the locale explanation. AccountRecyclerList then no longer needs the TextUtils and Locale imports. A test should pin down these cases: a null name and an empty name give false, mixed-case names like "AREMA FC" give true, and unrelated names give false.